Toasts can show a title, text and an optional icon, but there is no way to put a short action label such as "Undo" or "View" at the end of the toast. Callers should be able to pass an optional action label when showing a toast, and it should render after the text.

Inside ToastDefaults, a toast's content is held in the ToastData class, which carries title, icon, iconDescription, iconSize, durationMillis and minHeight. The show function builds a fresh ToastData into currentToastData from its parameters. ToastDefaults.General then forwards those fields to ToastCard, which renders the row. Nothing carries a label, so the card has nothing to display in that position.

I'm adding a nullable String field to ToastData with a default of null, plus a matching show parameter that copies into it. Making it last and defaulted keeps every existing caller compiling and behaving as before. The other pieces are to forward the field in General and teach ToastCard to draw a Text after the text column when the label is non-null, using the toast's foreground color and text style. A null label must leave the card unchanged. Tests should check two things. Show with a label stores it in currentToastData, and a plain show leaves it null. When showImmediately is false, the new label still needs to replace the old data.